The activity tests repeat the same helpers in several classes. There are two versions of the "wait until the app produces something" helper, and they differ in timing and in how they treat a false result. The test that looks for a text view is also copied. Each test class imports whichever copy it happened to find. In the download tests, the wifi-lost dialog case does not belong with the download-lifecycle cases around it. I want one shared set of helpers and a download test class that stays on its own subject.

AccountJobsTest has its own await, which idles the main looper in 50 ms steps for up to 600 rounds and counts Boolean.FALSE as "not yet". It also has a started helper built on that await. StartJobsTest has a second await with 100 ms steps and up to 3000 rounds. That version only checks for null, so a supplier that returns false ends it at once. StartJobsTest also carries a private recursive find over view groups. I am keeping the StartJobsTest await and giving it the FALSE check, so boolean suppliers behave the same everywhere. StartJobsTest already has a started next to it. The copies in AccountJobsTest go, and the tests that import from there get repointed. The text lookup goes through MainActivityTest.find, which takes an extra argument that I pass as null. The longer timeout is the safer common choice, because the slower jobs already rely on it.

DownloadJobsTest has the wifi-lost case. It sends WIFI_STATE_CHANGED with WIFI_STATE_DISABLED, expects a DialogActivity carrying wifi_start_double, presses the positive button, and asserts the task state is 1. That is a dialog-flow check, and it sits apart from the download add/pause/delete cases. I am taking it out of this class. Before that, I still need to confirm the scenario is asserted somewhere else, so that coverage is not lost.

Once it is gone, the AlertDialog, DialogInterface and WifiManager imports have no users and can be deleted. Shadows, Looper and Intent stay because the remaining cases still use them. The check afterwards is that every test class compiles against the single await and started, and still passes with the shared timing.